The payment tracker steps on the transaction details page are drawn with the same row renderer as the detail fields, so they look like plain detail rows. They should look like a proper step-by-step tracker, using the shared list-item tracker styling, so users can follow payment progress at a glance.

Right now PaymentTrackerPresenter, on AsyncState.Data, builds trackerSection by calling resourceProvider.filterItems on the tracker steps and types it as List<TransactionDetailsUIState.TransactionDetailsSection>. The page passes it to liFieldItems, the same renderer the details section uses. That sharing is intentional: the UI state comments that details and tracker rows share one section type. It is also why tracker steps can't get their own visuals. The fix is to type the tracker as List<ListItem> from app.ui.listitem, which the shared tracker renderer already consumes.

I could add a tracker variant to TransactionDetailsSection instead. But then I would have to rebuild step visuals the list-item library probably already provides. So I'm changing the types through the chain: ItemTransformer.filterItems returns List<ListItem>, TransactionDetailsUIState.trackerSection becomes List<ListItem>, and the presenter's local follows. The page swaps liFieldItems for the tracker-steps renderer, aliased paymentTrackerItems. The mapper's filterItems implementation must build ListItems from StepEntity, and that needs a careful look. The noTrackerSteps guard should still skip empty trackers. A test should pin that the mapper yields one ListItem per step, in order.